The settings screen body, the default case of ComposeContentLambda2, does not hold together. It casts its captured values and locals to short, unclear types. Those types do not match what the settings list, the Sync Now and Security rows, and the Sign Out card expect. The settings list wants a String, a NavHostController and two MutableStates. The sync rows want a MutableState and a SelfHelpGroupViewModel. The default case should use the real Compose and app types throughout, so that the settings screen builds and renders its three parts in order inside the scaffold padding.

In the default branch, the six captured fields and the three invoke arguments are cast before use. The rotate callback is cast as rw0, the navigator as qv1, the two expanded flags as nt1 and the view model as Config. The scaffold padding is cast as j22. The column-building code then holds its values in further unclear types: the scroll modifier as op1, the measure policy as ky, the composition local map as i62, the node factory as b30 and the card shape as fj2. The container colour comes from pulling field a off ((sx) d83.c.e). Everything is then handed to ConfigLambda2, ConfigLambda, composer.createNode and q03.c.

The trouble is at those hand-offs. ConfigLambda2 takes a NavHostController and MutableState values, and ConfigLambda takes a MutableState and a SelfHelpGroupViewModel. A Config or an nt1 does not fit either. The Compose runtime calls are declared against Modifier, MeasurePolicy, CompositionLocalMap and a Function0 factory. So the fix is to cast to the types the consumers declare: Function0 for onRotate, NavHostController, MutableState twice, SelfHelpGroupViewModel and PaddingValues. The locals become Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Shape, with an import for androidx.compose.ui.graphics.Shape. I could write small adapters around the unclear types instead, but that keeps two vocabularies for the same objects and hides mismatches. Retyping at the cast site makes any mismatch fail loudly right there.

The colour read needs care. The old code reaches through a cast to an unclear type and reads its first field. I would rather go through ColorValue.value(d83.c.e), so the packed long comes from one place. I should check that the helper returns the same value for the theme entry at d83.c.e. Otherwise the Sign Out card changes colour without anyone noticing. The skip logic stays as it is: the checks on changed & 6 and (changed & 0x13) != 18, and composer.getSkipping. So do the 16 dp padding, the 16 dp arrangement spacing, the fillMaxWidth-style 1.0F on the card and the flags 48 and 996. onRotate still goes straight into q03.c without being remembered, as the comment says.

Some things must change alongside this. The card content is Styles.rotateButtonContent, which has to exist and draw the Sign Out label centred. ConfigLambda2 and ConfigLambda have to wrap ContentBlockFunction and SyncScreenContent with the constructor types I am casting to. Other branches of this same class, such as case 4, which builds a DomainActionTask from a view model, may need their own constructor adjustments. That belongs in the other file, not in this branch.

A test should compose the settings body with a real NavHostController, two MutableStates and a SelfHelpGroupViewModel. It should assert that the settings list, then the Sync Now and Security rows, then the Sign Out card appear in that order. It should check that the card spans the full width, uses a 16 dp rounded shape and has the expected container colour. Tapping Sign Out should call the onRotate callback exactly once. Finally, changing an expanded-state flag should recompose the relevant section.